A quick, short flick to the left on the open modal navigation drawer should close it. Today it often does not: because the drawer moves along with the finger while it is dragged, the measured fling speed comes out too low, and the drawer springs back open. Users expect the flick to dismiss it. A regression test in the gestures suite should cover this.

In detectDragGestures, the velocity tracker is fed change.c, which is probably each change's position in the receiving node's own coordinates. When that node is the drawer and it translates with every onDrag, the finger hardly moves relative to the node. So the velocity handed to onDragEnd is much smaller than the real flick, and a short, fast swipe stays under the fling threshold and the drawer settles open again. Rather than asking every caller to convert coordinates, I'll fix this inside the detector. It keeps its own running position, starting from the down position and adding each change's positionChange(), and feeds that to VelocityCalculator. Then the velocity tracks how the pointer actually moved, no matter where the node sits. I should check that positionChange() is measured against the previous event in a way that cancels out the node's own movement. The doc comment on detectDragGestures needs to say this.

The test should open the "Modal navigation drawer" example and tap "Open drawer". It then moves the pointer 60px left in five quick steps of 12px, about 10ms apart, letting the UI settle after each so the drawer really follows. After the pointer goes up and things idle, the "Inbox" item must sit fully off-screen, with its right edge at or before 0. Sixty pixels is short, so only the fling speed, not the distance, should close the drawer.